In the app manager's update list, nothing checks that tapping an update's download button carries the download through to the end, opens the system package installer, and then shows "安装" on that row. This flow must not regress unnoticed.

The test already walks the update list. It ignores an update, checks IgnoreDatabase, and confirms the header reads "共2个应用更新". It then logs out and expects LoginActivity. I want a step in between for the first remaining row, Racer. I first turn the Wi-Fi reminder off with AppPreferences.setWifiRemind(false) so no prompt gets in the way. Then I click its downloadButton and wait until an activity is started. I hold that intent in a one-slot array, because getNextStartedActivity consumes it. I check that its type is "application/vnd.android.package-archive". Then I idle the main looper for two seconds so the status refresh runs, and expect the button to read "安装".

Consuming the installer intent here also matters for ordering: the later logout check reads the next started activity and must still get LoginActivity. The installer intent probably has no component, so the Start harness's "next" step has to skip intents that are not this app's own screens.

The application now asks for emulator types at startup, so the stub server has to be started before the application is made. Test classes do this in a @BeforeClass. Whether this test class needs the same hook still needs a look.